The generated binding classes cast the result of `inflateInternal` to their own binding type in every `inflate` overload, even though the call already yields that type. These redundant casts add noise and lint warnings across many files. They should be dropped without changing behaviour.

Each `inflate` overload in `FragmentGroupListItemEmptyBinding` currently wraps `inflateInternal(inflater, R.layout.fragment_group_list_item_empty, ...)` in an explicit `(FragmentGroupListItemEmptyBinding)` cast. This applies both to the variant taking a root and `attachToRoot`, and to the deprecated one passing `null` and `false`. `inflateInternal` probably infers its return type from the call site, so the cast is redundant. The compiler will supply the same conversion from the method's declared return type, and a mismatched layout would still fail with a `ClassCastException` at the same point. The comments about layout params and detached views stay as they are, because the arguments do not change.

The same pattern appears in many sibling binding classes. Some call `inflateInternal` unqualified and others write `ViewDataBinding.inflateInternal`. I'll strip the cast everywhere and keep each class's existing form. Rewriting the call sites or changing signatures would be a larger change than this cleanup needs. A check should confirm that the project compiles without redundant-cast warnings and that each `inflate` still returns a binding of the right type for its layout.